Turning a formatted string resource into spanned text currently goes through a validators helper. Converting to spanned text has nothing to do with validation, so call sites read oddly and depend on the wrong utility. The conversion should read naturally on the string itself, with identical output in the no-results footer.

Right now `NoResultsItem.bindContent` formats the `no_results_found` resource with the query, passes the result to `Validators.toSpanned`, and assigns the return value to `binding.subtitle.text`. The only reason this file imports `Validators` is that helper. Since the conversion is a string transformation, I want it available as a `toSpanned()` extension on String in `app.utils`. Then the call becomes `getString(...).toSpanned()`, and the comment about formatting before conversion still holds. A wrapper that keeps `Validators` would leave the odd dependency in place, so I'm not doing that.

The extension has to produce the same spanned output as the old helper, including whatever markup and escaping handling it has. The query is substituted before parsing, so markup-like characters in it are interpreted the same way as before. Other callers of `Validators.toSpanned` probably need to be migrated, and the old helper removed or delegated, which I still need to check. A test should pin down that the extension's output matches the old helper's for the same formatted input.